The jade bettle follows a player holding pizza no matter what the player does, so it behaves like a tame pet rather than a skittish bug. I want it to act shy instead. If the player moves or turns while it is within about 6 blocks, it should be scared off and stop coming for 100 ticks. Moving or turning farther away, or standing still, should not scare it. Other tempted mobs must not change: the dog of dead should keep following a player who walks about holding pumpkin pie. A test should pin down both behaviours.

Right now the jade bettle's tempt behaviour probably ignores how the player moves. As long as pizza is in hand, its navigator keeps aiming at the player, however close the player gets or however they step or turn. The dog of dead is tempted by pumpkin pie the same way, and that is the behaviour I want it to keep. The likely cause is that the bettle's tempt goal is registered without the goal's scared-by-player-movement option. My plan is to turn that option on for the bettle only and leave the dog's registration alone. I still need to check each entity's goal setup to confirm this.

I'd rather reuse the tempt goal's built-in option than write a custom goal. It probably already has the behaviour I want: it gives up when the player is within 36 squared distance (6 blocks) and moves or turns past a small threshold, then waits 100 ticks before it can start again. Reusing it keeps the bettle consistent with cautious vanilla animals. I should confirm the exact thresholds in the goal itself before I rely on them in the test.

To check "lured" I compare the mob navigator's target position with the player's x and z, since the tempt goal sends the mob to the player. I set the random seed on each mob so that no random flight, look or walk goal takes over the path mid-test. For the bettle, the player stands 10 blocks off with pizza, and the bettle should stay lured every tick until it is within 8 blocks. The player then steps and turns to yaw 90 while still 6 or more blocks away, and the bettle must stay lured. Once the squared distance drops below 30, the player either steps one block or turns by 6 degrees. I run both variants, and each must leave the bettle unlured for all of the next 100 ticks.

For the dog, the player holds pumpkin pie and steps one block every 10 ticks for ten steps. After one more tick the dog must still be heading for the player. This protects against the flag accidentally being applied to every tempted mob.